Debug-logging guards in the widget element classes call WeLog.isDebug(). The logging facade's debug check is moving to the name isDebugEnabled(), and the callers need to follow. Debug output in SourceImage and TextClock rendering should keep working exactly as it does now, with guards that read consistently across the codebase.

In SourceImageElement, three debug blocks are wrapped in WeLog.isDebug() before building concatenated strings and calling WeLog.debug with the "SourceImage" tag. They log the source name, format, index range and flip interval, the x/y/width/height after the layout margin is set, and the final size after the ViewFlipper interval is applied. The guard exists so that string concatenation is skipped when debug is off. The predicate is being renamed to isDebugEnabled(), so every caller has to switch. TextClockElement has the same pattern and needs the same update.

This is a pure rename at each call site. I won't add a deprecated alias or change what gets logged, because the message text and tags should stay identical. Other callers of isDebug() probably exist elsewhere and still need a search so nothing is left on the old name. A test only needs to confirm the build compiles and that debug messages appear when debug is enabled and are suppressed otherwise.